The binding classes in the skin module do not agree on how they look up child views. Some implement an interface and call a helper with unclear names (OooO00o_2, OooO0O0_2.OooO00o). Others use viewbinding.ViewBinding with ViewFinder, and some of those use ViewFinder.find and some ViewFinder.findChildViewById. Anyone reading FragmentDominoSkinBinding cannot tell what its interface or lookup helper does without tracing into that package. Every binding class should rely on the standard AndroidX view binding library instead. They should read the same way as any generated binding and keep their current lookup and error behaviour.

FragmentDominoSkinBinding holds typed references to the views of fragment_domino_skin. It implements OooO00o_2, whose only visible obligation is the getRoot override, whose Javadoc says it "satisfies OooO00o_2". The static bind method walks a labelled block named missingId. Before each lookup it sets id, then calls OooO0O0_2.OooO00o(rootView, id) and casts the result to the concrete type: FrameLayout, ImageView, CouponEntryView, RecyclerView, TitleWithDiamondView, CustomTextView and so on. On null it breaks out, so the error after the block can name the missing id. llMain is the root itself, cast to RelativeLayout, with no lookup. view_skin_divider and view_top_left_bg are taken as plain View with no cast.

The problem is readability and consistency, not behaviour. The names in package o000000O say nothing, and some of the sibling bindings use a different pair, viewbinding.ViewBinding and ViewFinder. Even those two call sites differ: FragmentSkinBinding calls ViewFinder.find without a cast, and FragmentJackarooSkinBinding calls ViewFinder.findChildViewById with one. There are three spellings of the same idea. AndroidX already ships androidx.viewbinding.ViewBinding, which declares getRoot, and ViewBindings.findChildViewById, which returns a nullable child by id. Both are the vocabulary Android developers expect in binding code.

I could give the local helpers clearer names, or make every class use the existing viewbinding.ViewFinder. Both options keep a private copy of library behaviour that someone must maintain and explain. Depending on androidx.viewbinding directly removes that and makes these classes look like generator output. So in this file I switch the two imports, change the implements clause and the getRoot Javadoc, and replace each OooO0O0_2.OooO00o call with ViewBindings.findChildViewById. I keep the explicit casts, the id-before-lookup order, the break-on-null checks and the uncast View fields. The existing comments about ClassCastException on a wrong-typed view and about view_skin_divider accepting any View subclass stay accurate, because the casts are unchanged.

The edge cases to keep are the ones the comments already describe. A view that exists but has the wrong class must still throw ClassCastException at the cast, not be reported as missing. A missing view must still return null so the missingId path reports the right id. I assume ViewBindings.findChildViewById behaves like the old helper: it searches rootView's descendants and returns null when none match. That needs a check, since I have not confirmed what OooO0O0_2.OooO00o does with a root that is not a ViewGroup. The root here is a RelativeLayout, so the difference probably does not matter in practice. The root cast for llMain does not touch the helper and stays as it is.

The same swap goes into FragmentSkinBinding, FragmentJackarooSkinBinding, FragmentFloatingDecorBinding and the other bindings in the module. The module's build file needs the androidx.viewbinding dependency if it is not already present. Once no binding references them, I need to look at whether o000000O.OooO00o_2, OooO0O0_2 and the viewbinding package still have callers, and remove them if not. Any code that types a variable as OooO00o_2 or viewbinding.ViewBinding, such as a base fragment, probably has to move to the AndroidX interface too.

A test should inflate fragment_domino_skin, call bind, and assert that getRoot returns the same view it was given. It should also check that a few fields, such as rvSkinList and titleView, are non-null and of the expected types. A second test should remove one id from a hand-built hierarchy and assert that bind fails with the missing-id error naming that view. A third should give a wrong-typed view under a cast id and assert ClassCastException, so the behaviour the comments promise stays fixed.